When the RTSP server drops the connection during a request, the client crashes with a NullPointerException. This happens when the first response line or any header line comes back as null, which is what readLine returns once the stream has ended. The init, start, stop, play and pause exchanges are all affected, along with the server-name check. A closed connection should be reported clearly: either through the existing RTSP error path, or as an I/O failure stating that the server closed the connection. That lets callers handle it like any other network error instead of a programming bug.

Every RTSP exchange here follows the same pattern. The client reads a status line into servRes and compares it with RTSPClient.ConstRtspServerOk. Then it keeps calling readLine(TIMEOUT_SR) until it gets an empty line. The status check is written as servRes.equals(...) and the header loops as (servRes = readLine(...)).equals(""). The play loop uses .length() > 0 instead. If the server closes the socket, readLine probably returns null at end of stream, and every one of these calls then dereferences null. The caller sees a NullPointerException with no hint that the peer went away.

For the status line, the smallest fix is to flip the comparison to ConstRtspServerOk.equals(servRes). A null line is then simply "not OK". It flows into the RTSPErrorException or RTSPSessionLostException the method already throws, with "null" or "Server NOK: null" as the message. I could add a separate null check that throws IOException here too. But routing it through the existing error exceptions keeps each method's contract: a refused PLAY or PAUSE still signals a lost session, which is what callers already react to.

The header loops need more than a flipped comparison. If I only change the condition to !"".equals(servRes = readLine(...)), a null line no longer crashes, but it no longer ends the loop either. It would keep calling readLine on a dead stream. That could spin forever, or until some timeout fires, depending on how readLine behaves after EOF, which I still need to check. So inside each loop body, before anything uses servRes, I throw an IOException with the message "Connection closed by RTSP server". The check has to come before the debug log and before any header parsing in initRTPstream and startRTPstream, since those probably call string methods on the line. These methods presumably already declare or handle IOException, given that readLine does I/O. I need to confirm that for each of the five methods, and check how startRTPstream and stopRTPstream handle exceptions thrown inside their try blocks.

I am also moving the play loop from .length() > 0 to the same !"".equals form. All five loops should read the same way and treat null the same way. Behaviour for non-null lines is unchanged: the loop still stops on exactly the empty string.

Edge cases remain. A timeout inside readLine presumably surfaces as its own exception, and none of this changes that. A server that sends the status line and then closes before the blank line now gets a clear IOException instead of an NPE. A server that closes before any response now gets the RTSP error exceptions carrying a null text. Those messages are a bit uninformative, but they go through the expected paths. The server-name check near the top of the file gets the same flipped comparison.

For tests, I would use a fake server socket and cover four cases for each method. First, the server closes immediately: expect RTSPErrorException, or RTSPSessionLostException for play and pause, and no NPE. Second, the server sends "RTSP/1.0 200 OK" followed by a few headers and then closes: expect an IOException with the connection-closed message. Third, a normal response ending in a blank line still completes. Fourth, startRTPstream still picks up its Session header.